In the date/time picker dialog, the locals holding the date picker and the time picker are called np1 and np2. The names suggest number pickers and give no hint which widget is which. That makes the dialog-building code hard to read and easy to get wrong when someone edits the time-visibility branch or the init call. The variables should be named for what they hold, so the code reads plainly. The dialog's behaviour has to stay exactly the same: the same initial date and time, the same 24-hour handling, the same focus blocking, and the same hiding of the time picker.

Right now the dialog's creation method inflates fragment_dialog_datetimepicker and looks up datePicker1 into a DatePicker called np1 and timePicker1 into a TimePicker called np2. It then blocks descendant focus on np1 and initialises it from Value's YEAR, MONTH and DAY_OF_MONTH with this as the listener. If IsTimeVisible is true, it may switch np2 to 24-hour view, blocks its focus, sets the current hour and minute from Value, and attaches the time listener. Otherwise it sets np2 to GONE. The np prefix is probably left over from NumberPicker, which the code still uses for the FOCUS_BLOCK_DESCENDANTS constant. The names mislead more than they help.

I'll rename the two locals to datePicker and timePicker and leave every call and argument as it is. I won't move the lookups into fields or split out a helper. Both variables are only used inside this method, and keeping the change a pure rename keeps the review trivial. I'm also leaving the NumberPicker.FOCUS_BLOCK_DESCENDANTS references alone. The constant is inherited from ViewGroup, so changing it wouldn't alter behaviour and would only widen the change. The existing comments about zero-based months and about keeping hour and minute when time is hidden stay where they are.

Both names are locals, so nothing outside the method should need changes. I should still confirm that no field named datePicker or timePicker exists in the class that these new locals would shadow. There's no new logic to test. A quick check should show that the dialog still opens on Value's date and time, that the time picker follows the 24-hour preference, and that it disappears when IsTimeVisible is false.